Loading a theme wallpaper from a file leaks file handles. The stream used to read the image dimensions is never closed, and neither is the one used for the full decode. Repeated wallpaper loads can exhaust descriptors, so every stream opened here should be closed, even when decoding fails.

Right now the bounds pass in ThemeResourceLoader passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set and never keeps a reference to it. It can't be closed and is left for the finalizer. The real decode opens inputStream, catches Error from decodeStream, and returns myBitmap without closing the stream. Both handles leak on every load. WallPaperUtil has the same two patterns, so I'll fix it alongside.

I'll hold the bounds stream in a local and close both streams in finally blocks. That way they are released whether decodeStream returns, throws, or hits an Error. I swallow IOException from close(), because failing to close shouldn't break wallpaper loading. The existing behavior of returning null on a decode Error stays as it is. A test should check that after loading, including a decode that fails, both streams opened on the wallpaper file report closed.